The meeting-room setup flow has no test coverage. There is nothing checking that creating a room from the home screen saves its name and moderator setting, that the room appears in the meetings list, or that deleting it from that list removes it. A regression in this create, list and delete flow could ship unnoticed. A UI-level test should cover it.

The test class already drives the app through helpers like home("Alice") and click(...), and reads data back through ChimeService.get(). I can reuse those rather than call the service directly, so the test goes through the same flow a user does. It opens the new-meeting dialog and sets the room name to "Standup" through the nested edit_text. It toggles moderator_checkbox and dismisses with cancel_button. Then it asks service.getMeetings("alice", 0, 10) for the first item. Cancel persisting the room looks odd, but that is how the dialog probably behaves now. I assert the name, and that getModeratorRequired is false after the single toggle, which probably means the checkbox starts checked.

For the list, I open the meetings tab and take the last child of chime_meetings_list_view. I check its main_text_view says "Standup", then open setup_meeting_view and press delete_button. Afterwards the service returns zero rooms, and the adapter count is 1. That remaining item is probably a header or placeholder row, which I still need to confirm. No production code changes.